The app can open its first screen with the wrong theme. The saved options, the theme among them, are only read during the background startup work, so a screen can take its theme before they are loaded. Screens should always open with the user's stored theme.

Right now the application's create method builds the avatar cache, sets up emoji, and then starts a thread that runs onStartup. onStartup reads GlobalPersistentStorage and calls GlobalPersistentStorageOptions.Initialize. That thread races the UI. The loading screen, or any other activity the system brings up, can apply its theme while the stored options are still unread, so it probably falls back to a default. I'll move the read and the Initialize call onto the main thread, right after initEmoji and before the thread starts. That way the options are in place before any activity is created.

I am not trying to make screens wait on an isStartingUp flag or re-theme themselves afterwards. Recreating an activity would flicker, and the read has to happen before the theme is set anyway. The cost is some disk work on the UI thread during application creation. That should be small, but it still needs a look. Once the move is done, onStartup keeps the device UUID, the diagnostic log mode (which reads the option and now finds it loaded), and the notification setup. A test should pin down that a non-default theme saved in storage is the one the first screen uses on a cold start.